Each Robolectric app test tears itself down by calling Koin's stopKoin directly, so the teardown logic is copied into every test class. That leaves no single place to also clean up other state the app driver sets up. Teardown should go through the test driver, consistently in every suite.

Right now SignInTest's @After method, stopTheAppsKoin, calls org.koin.core.context.stopKoin itself, while setup already goes through start.AppDriver.prepare(). The same asymmetry appears in AccountsTest, BillPayTest, StartTest, MessagesTest, CareTest and the others. Because setup and teardown live in different places, anything else prepare() starts has no matching place to be undone. A few suites also open ActivityLogin through Robolectric.buildActivity rather than through the driver, which is probably related. I want AppDriver to own the teardown. Keeping stopKoin in each test and adding more calls beside it would only spread the duplication further.

In this file the change is small. The @After becomes AppDriver.stop(), the stopKoin import goes, and AppDriver gets imported directly, since prepare() is still called by its qualified name start.AppDriver. AppDriver.stop() has to exist and still stop Koin. Otherwise the next test's prepare() would hit an already-started Koin context. Running the whole suite back to back should pin that down.